The chart screen cannot display anything today. When it is opened with a chart link in its "href" extra, it never shows its layout and never loads the page. If the session dialog appears there, its button has nothing to open. The screen should show the chart page, keep links inside the chart on the same page rather than sending them to a browser, and let the session dialog's button take the user to the lock screen. When the user comes back from the lock screen successfully, the page should show again from the start.

Right now `charts` only declares the static `STATE` and a `refresh()` method, which runs when LockScreen returns RESULT_OK. Nothing sets the content view or reads the "href" extra. Nothing registers a launcher either, so `refresh()` has no route to be reached from a lock-screen result. I'll give the screen its own `onCreate` that inflates `R.layout.charts`, finds the `web` view, gives it a plain `WebViewClient` so chart links stay in this page, and loads the "href" URL. It also registers an activity-result launcher for LockScreen. I'll wrap the result handler in `RequestWrapper` with code 23, the same way RedBracket and BettingGroup are now set up, and that wrapper probably ends up calling `refresh()`. The launcher must be registered in `onCreate`, before the activity starts, not lazily from the dialog.

I'll also override `sessionListener(AlertDialog)`, matching RedBracket and BettingGroup. The returned listener dismisses the dialog and launches LockScreen through `lockLauncher`. A missing "href" would pass null to `loadUrl`, and I still need to check how that behaves. Tests should check that the URL gets loaded, that the dialog button dismisses and opens LockScreen, and that a RESULT_OK return reloads the page.